LoadingDailog has two countdown timers whose onFinish each copies the same guard before dismissing: the activity must be non-null, not finishing, and not destroyed. Pull this duplicated guard into one place so both timers behave the same and future edits can't drift apart.

LoadingDailog has two CountDownTimer instances, and one is the 16-second timer that cancels the loading. Each onFinish first checks that activity is non-null and that neither isFinishing() nor isDestroyed() is true, and only then calls dismiss(). Only the second copy carries a comment explaining why: the window of a finished or destroyed activity is gone, so dismiss would throw. The condition is identical in both copies. Keeping two copies invites one being changed later without the other, and that would bring back the crash on just one path.

I'll move the check and the comment into one private helper inside the dialog, and have both onFinish methods call it. Behaviour should stay exactly the same. The toast logic after the dismiss stays as it is, since it differs between the two timers and guards on activity being non-null and on isGSLogin. A test should confirm that when the activity is finishing or destroyed, both timers finish without calling dismiss and still show the toast when isGSLogin is set.